BaseDialog has two layers of hooks for the same work. initView forwards to onInitView, and clicks go through onViewClick before reaching onClick(id). Subclasses are unsure which one to override. Collapse each pair into one hook so a dialog overrides initView and onClick(id) directly, with unchanged behaviour.

Right now BaseDialog.initView only calls onInitView, and onViewClick(id) only calls onClick(id). The View.OnClickListener onClick(View) calls onViewClick first and then records the click with SensorsDataAutoTrackHelper. The indirection adds nothing. It also means a subclass can override the wrong layer, and that override is silently skipped if another subclass overrides the outer one. I'm removing onInitView and onViewClick. initView becomes the empty overridable hook, and onClick(View) dispatches straight to onClick(v.getId()), still ahead of tracking. I keep the names initView and onClick because those are what the base already calls.

CommonCoinDialog overrides both removed hooks. Its overrides get renamed, and its trackConfirm comment now points to initView. The @Override annotations will catch any other subclass that still uses the old names, so I will build the whole project. The test should check that the negative and positive buttons still reach CommonCoinDialog's handler, and that tracking fires after it.